In the multi-share carousel, a product item recycled from an attachment that had a description keeps showing that old description when the new attachment has none. The stale text misleads users. The description should be empty whenever the bound attachment has no description.

In setTexts, once the description view is made visible (0, which is View.VISIBLE), it only calls setDescriptionText when str2 is non-null. bindText passes null whenever graphQLStoryAttachment.getDescription() is null. A recycled MultiShareProductItemView therefore keeps whatever text the last binding left behind. The existing comment even describes this as intended, but it shows wrong content on screen.

The simplest fix is to always set the text and pass an empty string when str2 is null, so every bind overwrites the previous state. I could hide the view instead, but the code just set it visible, and changing layout behaviour is a bigger step than clearing text. Passing null straight to setDescriptionText is another option, but I haven't checked how that setter treats null, so an empty string is safer. I'll also update the comments in setTexts and bindText to match. A test should bind an item with a description, rebind the same view with a null description, and assert the text is empty.